AdSourceDefaults hands back serializers for its four classId cases by going through ad-hoc static helpers spread over unrelated model classes: AdSource.createSerializer, SwiftlyHCouponCardViewState.serializer, a card-action helper on SwiftlyVProductCardViewState.Loaded, and Product.stringListSerializerC. The same kind of selector classes elsewhere have this problem too. The supplier should build its serializers straight from the standard kotlinx.serialization entry points, without depending on those bespoke helpers.

Today invoke() switches on classId. Case 0 returns AdSource.createSerializer(), case 1 returns SwiftlyHCouponCardViewState.serializer(), and case 2 returns SwiftlyVProductCardViewState.Loaded.cardActionSerializer(). Every other value, negatives included, falls to the default, which returns Product.stringListSerializerC(). Each helper only wraps a standard serializer, but it ties this supplier to that class's surface. Judging by the letter suffix, probably several near-copies of the string-list helper exist across Product. I'll call what the helpers wrap directly. For the two annotated types that means their generated Companion.serializer(). The card action is a function value, so it needs a PolymorphicSerializer over Function1 obtained through Reflection. The string list becomes ListSerializer of the String builtin serializer.

The sibling suppliers get the same treatment so the pattern stays consistent, and after that the old helpers probably need a look to see if anything else still calls them before deciding to keep or drop them. The switch structure and the default fallthrough stay the same. A test should check that each classId, plus an out-of-range value, returns a serializer whose descriptor matches the one the old helper produced. In particular it should pin down the polymorphic Function1 case and that the list's elements are String.